MissileSkillAi still calls old names for the key-input helper, the animation table and the box-overlap helper. Other behaviour classes are moving to a single set of names for these. This class needs to compile against that set, and its launch and damage behaviour must stay the same.

MissileSkillAi handles the launch phase, which needs the player seen, grounded, in state 0 and input bit 16384 pressed. It checks the key through InputState.isPressed and takes the player's action from ActionTable.table[50][0]. In the damage loop it tests overlap with MathUtil.overlaps on Actor.tmpBoxA and tmpBoxB. TargetLinkAi and DoorTrigger are switching to KeyInput.isPressed, and TargetLinkAi also to AnimationTable.frameGroups. MathUtil is probably now the utilities class that used to be GraphicsUtil, so its overlap helper is rectsOverlap. I need to check that name against that class.

I'll only change the three names. I won't touch the conditions, state 50, or the rule that just the first overlapping actor takes damage and gets action 0 when takeDamage returns true. A test should press bit 16384 while the player is seen and grounded, and expect state 50 with the action from row 50 of the table. It should also check that only the first overlapping live actor is damaged.